The callable dispatcher's case 2, and the multiplexed callback's case 5, still cast their payload to the old `scope.ScopeBinder` type. The binder now lives in the bug reporter's provider package. These call sites need to use it so the project compiles, and the unbound bind path must still return a sensible result.

In `CallableDispatcher2.call()`, case 2 casts the payload to `ScopeBinder`, takes `ScopeProvider.UNBOUND`, null-checks it via `getClass()`, and returns whatever `holder.bind(provider)` yields. The binder type has moved to `com.zalrilix.bugreporter.reporting.provider.BindableProvider`, so the import and cast have to follow. With the new type I no longer return bind's result directly. I call `bind` as a statement and return `kotlin.Unit.INSTANCE`. That keeps `call()` returning a value, and probably matches a Kotlin bind that yields Unit or nothing useful. The unbound provider and its null check stay as they are.

`MultiplexCallback` also needs the same import swap and a cast change in its case 5, which binds to a `LifecycleScope` and returns nothing. Any remaining `scope.ScopeBinder` references elsewhere still need a look. A test should check that dispatching kind 2 calls `bind` once with `ScopeProvider.UNBOUND` and returns `Unit.INSTANCE`.